OrderRepository no longer builds against the current order, API and serialization types. Several imports point at packages that do not exist. fetchOrder's nullable result type probably no longer matches what its interface expects. mapDomainException reads fields that ApiException.UnexpectedException no longer has. The repository should compile again with behaviour unchanged. A 400 response and network I/O failures should stay recoverable, other unexpected API errors should stay unrecoverable, and fetchOrder should keep returning failures as Result.failure instead of throwing.

The repository imports ListItemEntry, ModelOrder, EnvironmentConfig, StringSerializer and listSerializer from packages that probably no longer resolve. The real types are now OrdersApi, VelraLixOrder (which the Click & Collect variants of Order extend), kotlinx's Json, and the kotlinx serializers. I import the real types under the old names with aliases, so the rest of the class needs no edits. StringSerializer is internal to kotlinx.serialization. Referring to it directly needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The builtins accessor String.serializer() would avoid the suppression, but it would mean touching every call site, and I want this fix kept narrow. That trade-off is worth revisiting later.

fetchOrder currently declares Result<ModelOrder?>. The value inside the j2 block comes from orderMapper.mapOrder, and the overridden declaration probably wants a non-null ModelOrder. I need to check whether mapOrder can still return null, for example for an unknown status. If it can, the narrowed type hides a real case and the mapper must throw or the interface must stay nullable.

In mapDomainException, UnexpectedException now exposes statusCode and cause instead of code and body. The HTTP_BAD_REQUEST comparison keeps the same meaning. UnrecoverableException now receives the cause in place of the body. That changes what callers can inspect, so any code reading the body off it needs a look. A NetworkIOException still becomes a RecoverableException, and every other DomainException passes through untouched.

Tests should pin four things: a 400 maps to RecoverableException, another status maps to UnrecoverableException with the cause preserved, a NetworkIOException is recoverable, and a failing ordersApi.getById in fetchOrder surfaces as Result.failure carrying the mapped exception.